The canvas text view model no longer compiles. Its edit-mode change check still reads vertical alignment, disappearing, display duration, duration metric and saved state through getter-style calls that the shared canvas element view model does not offer; that base class exposes them as read-only state properties instead. The text sheet's "values updated" detection has to build again and flag exactly the same differences as before.

The comparison routine calls getVerticalAlignment(), getDisappearing(), getDisplayDuration(), getDisplayDurationMetric() and isSaved(). BaseCanvasElementViewModel publishes these as State properties named verticalAlignment, disappearing, displayDuration, displayDurationMetric and isSaved, each built with the hide() extension on its private mutable state. From Kotlin those are property reads, not function calls, so the calls do not resolve. The obvious repair, reading .value on the bare names, does not work either. The routine has parameters called verticalAlignment, disappearing and isSaved, and those shadow the inherited properties. So I qualify every read with this@AddCanvasTextViewModel, and I do the same for displayDuration and displayDurationMetric to keep the style consistent. I could rename the parameters instead, but that would break any caller that passes them by name.

The logic has to stay as it is. The duration is compared only while disappearing is on, as whole-second text from durationSec, and a metric other than SEC counts as a change. A test should change each field in turn and check that valuesUpdated becomes true. It should also check that a duration difference is ignored while disappearing is off.